When the task panel reports a completed task, it builds the POST body by gluing the username and task id into a raw string. A username that contains characters such as &, = or spaces, or non-ASCII text, corrupts the request, so the server can miss the completion. Separately, closing the panel releases only one of its two fonts and leaves the money font allocated. The request body should always be well-formed, and disposing the panel should free every font it owns.

In sendTaskId the body is currently "username=" + username + "&taskId=" + id with no escaping. The id is an int and harmless, but username comes from the player, so any reserved character corrupts the request. An & or = inside the name breaks the field split on the server, a space or + may be read differently, and Chinese characters go out unescaped. I could call URLEncoder by hand on each value, but libGDX already provides HttpParametersUtils.convertHttpParameters, which encodes a map of key/value pairs into a form body. Using that keeps escaping in one place. I'll put the parameters in a LinkedHashMap so that username stays ahead of taskId, as it is now, and the logged content reads the same for plain names. I still need to check whether HttpParametersUtils encodes with UTF-8, and whether the server decodes the body with the same charset. The request doesn't set a Content-Type header, so that is worth checking too.

The dispose method currently disposes font but not fontMoney, which leaks a BitmapFont texture each time the panel goes away. Adding fontMoney.dispose() there fixes that. If fontMoney might not yet be created when dispose runs, it needs a null check. A test should show that a username containing & and spaces round-trips intact to the server as a single field with the correct taskId. It should also show that both fonts are disposed.